In device search results, a row does not refresh when a device's MAC address or panel flag changes while its name stays the same. A rename that only changes letter case ("Hall" to "HALL") is also ignored. Repeat searches should redraw any row whose name, MAC or panel status has changed, so the list never shows stale device details.

Today DeviceDiffCallback's areContentsTheSame compares only friendlyName from each device's system attributes, and it uses equalsIgnoreCase. DiffUtil therefore treats a device as unchanged when its "mac" or "isPanel" value differs but the name matches. It also treats a case-only rename as unchanged, so dispatchUpdatesTo never rebinds those rows. The doc comment even records this as known behaviour. I'll leave the item identity check (id, case-insensitive) alone, because that decides whether two entries are the same device, not whether the row needs redrawing.

My fix is to make the contents check strict. friendlyName is compared with equals. I also compare optString("mac") and optBoolean("isPanel"). optString gives an empty string and optBoolean gives false when the key is missing, so a device without those attributes still compares cleanly and never throws. The class comment and the comment next to calculateDiff both need to match the new rule. A test should check that a case-only rename, a MAC change and a panel-flag flip each count as a content change, and that a repeat search with identical data still counts as no change.